The receiver setup in AudioCacheService has null checks on objects that were just created with new, so they can never be null. These checks add nesting and make a reader think registration might be skipped. The code should register the downloader, saver and loader receivers and reset their state flags with no dead checks, and behave exactly as it does now.

In the receiver setup block, each receiver field is checked for null, then assigned a freshly constructed FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver. After that it is checked for null again before registerPrivateReceiver is called and, for the saver and loader, before saving/savingFilename and loading/loadingFilename are reset. A constructor call in Java never returns null, so the inner checks are always true. Dropping them changes nothing at runtime. I keep the outer `== null` guards, because they stop a second registration when this code runs again.

The same kind of cleanup belongs in the playlist manager, where a `p != null` check is nested inside a branch that already tested it. The activity also has a `path.length() > 0` test on a literal path, a redundant QUEUED comparison, and an unused sUseDefaults field. The risk here is low. A test only needs to confirm that all three receivers still get registered once and that the saving and loading flags and filenames are reset to false and empty.